The order confirmation screen has drifted from the rest of the app. It still extends an older base activity with old lifecycle hook names, so it no longer matches the shared base the other screens are moving to. Image loading and event-bus calls go through unclear short names. It subscribes to payment events but never unsubscribes, so a closed screen can keep receiving events. The total price shows a raw double sum, while postage is nicely formatted. The screen should follow the shared base, release its subscription when closed, and show the total in the same price format as postage.

Today `OrderConfirmActivity` extends `NoPermissionActivity` and overrides `initView` and `initListener`. In `initView` it finds its views and then subscribes itself to events through `e_2.c().e(this)`. In its data setup it loads the goods cover through `d_2.a(this).load(...).a(goodsPic)`. The names of those calls are unclear, so the code is hard to read and check. Other activities, such as the suggestion, order details and goods detail screens, are moving to `RootActivity` with hooks named `initViews` and `initListeners`. This screen has to follow, or its overrides will not line up with the base class.

So I will make it extend `RootActivity` and rename the two hooks to match. I will write the calls with their readable forms. The cover image becomes `Glide.with(this).load(...).into(goodsPic)`. Registration becomes `EventBus.getDefault().register(this)`. The class already imports `org.greenrobot.eventbus.ThreadMode`, so the event-bus import fits what the file uses. I am not changing how the screen behaves, only how the calls read. The base class probably drives these hooks from `onCreate`. I still need to confirm the order in which `RootActivity` calls `initViews`, data setup and `initListeners`, because data setup assumes the views exist.

The real bug is that the activity registers with the event bus and never unregisters. After the screen finishes, the bus still holds it. A later WeChat or Alipay result could reach a dead activity and touch views or dialogs that are gone, and the activity cannot be freed. I will override `onDestroy` to unregister before calling `super.onDestroy()`, so the subscription ends while the object is still whole. Registration happens in `initViews`, which should run on every successful create, so the pairing holds. If creation could fail before `initViews`, I should check how the bus treats unregistering something it never registered. An `isRegistered` guard is cheap if needed.

The total price line builds `"" + (amount * price + postagePrice)`. That prints raw double text and can show long float tails, while the postage line just above uses `PriceFormatter.format(postagePrice)`. I will pass the total through `PriceFormatter.format` as well, so both prices show in one style.

The click and callback listeners for this screen are separate classes: `OrderConfirmBackListener`, `AddressEditClickListener`, `WxPayClickListener`, `GoToMyOrdersClickListener` and others. They need the activity's state: the chosen address, pay type, the two choice icons, the pay dialog, goods detail and id, address id and pay listener. They also need a way to show the success dialog. I will add static accessors on the activity that take the instance, plus `getBaseActivity` to expose it as a plain `Activity`. That keeps the listeners out of the fields while still letting them reach them. The other migrated screens add static accessors the same way, for example `setImagePath` and `getImagePath` on the suggestion screen. Each listener class still needs a look, to make sure it reads and writes through these and not through names that no longer exist.

A test should check that `totalPriceText` equals `PriceFormatter.format(amount * price + postage)` for a known goods price and postage. It should check that after the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` is false. It should also check that the setters for address and pay type are seen by their getters. A simple launch test would confirm that `initViews` and `initListeners` are actually called by the new base class.